Parameter null checks in callbacks such as SelectionCallback go through an unclear helper, gc.k_2.e, which tells a reader nothing. They should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious. Behaviour stays the same.

SelectionCallback checks useCaseState against the "$this$rememberUseCaseState" label with gc.k_2.e in both switch branches, then passes selection to onChange. The helper's name hides what it does. Judging by how it is called, a value plus a parameter name, it is probably the non-null parameter check. Other classes use gc.k_2.a the same way for equality, and those become Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. The order stays the same, with the check before onChange.invoke(selection).

I am importing the class rather than writing the fully qualified name each time. That matches most sibling files, although DismissCallback spells it out in full. The same change runs through many files, including DismissCallback, the color picker drawers, KeyEventFilter, UpdateCard and ThemeSettingsScreen. I still need to check any remaining gc.k_2 call sites. A test should confirm that a null useCaseState still throws, with the same parameter name in the message, before onChange runs. It should also confirm that a non-null state still reaches onChange in both branches.